Preference access across the SDK goes through PrefsHelper methods with a trailing "2" (getLong2, putLong2, getString2, putBoolean2 and so on). The suffix says nothing, and the calls read oddly. Callers should use plain names like getLong and putString, with the stored keys and defaults unchanged.

In this loader, loadCachedAds reads "last_clink_load_success_time" through PrefsHelper.getLong2 with a -1L default. The fetch path writes the timestamp through putLong2 as soon as an offer is found, before the network check. The same suffixed helpers are used across the SDK: the pubnative loader, the UnionSdk settings, the tracking uid in Events, HeartBeatBean and TrackingUploader, ConfigCache, and the conversion and base info beans. The "2" suffix is unclear and carries no meaning for callers, so I want every call site on plain names like getLong, putLong, getString, putBoolean and getInt.

This is a pure rename. Every key string and default value must stay exactly the same so existing stored data is still found. For example, "install_time" must still default to 0L so the write-once check keeps its behaviour. PrefsHelper itself has to expose the unsuffixed methods, and I still need to check how it does that and look for remaining callers elsewhere. A test should write a value through the new names and read it back under the same key. It should also confirm that values stored before the rename, such as tracking_uid and the last-success timestamps, still read back correctly.